StreamSpecValue stores its dynamic range as a project-local DynamicRangeValue, and defaults to DynamicRangeValue.DEFAULT. Callers that work with CameraX's own androidx.camera.core.DynamicRange have to convert back and forth. The stream spec should carry the real CameraX dynamic range type directly, defaulting to SDR, so it interoperates cleanly with the camera APIs.

Today StreamSpecValue holds a public final DynamicRangeValue field. Its constructor takes that type, and the builder defaults the field to DynamicRangeValue.DEFAULT. Equality and hashing cover every field, per the class comment, so the dynamic range takes part in comparisons. The local wrapper means any code dealing with CameraX's DynamicRange needs a translation step, and that step is a place where the two types can drift apart. I'll switch the field, the constructor parameter and the builder default to androidx.camera.core.DynamicRange, using DynamicRange.SDR as the default. That is the natural counterpart of "default", since SDR is what an unconfigured stream produces. Keeping the wrapper and adding conversions would only move the mismatch somewhere else.

Equality should still work, but it now relies on DynamicRange's own equals and hashCode, and I need to confirm it implements them by value. Every caller that builds a StreamSpecValue or reads dynamicRange needs updating, and DynamicRangeValue may become unused. A test should check that the builder default equals DynamicRange.SDR, and that two specs differing only in dynamic range compare unequal.